The exit-dialog test only loosely checks the shutdown sequence. It confirms that "confirmExit true" comes first, "destroy" comes last, and "termWindow" shows up somewhere. It should pin the exact order confirmExit, termWindow, destroy, while still tolerating frame renders interleaved with them.

Right now the test clicks the positive button, idles the main looper, and makes three loose checks. The first call since `from` must be "confirmExit true". The last recorded call must be "destroy". "termWindow" must appear somewhere. That means any other calls could come between confirmExit, termWindow and destroy and the test would still pass. It also requires confirmExit to be strictly the first call, which breaks if a renderOneFrame slips in before it. Other tests are being relaxed about frame timing, so render calls are probably interleaved nondeterministically.

I'll take the calls from the index of "confirmExit true" onward and drop every "renderOneFrame". Then I assert that what remains equals exactly confirmExit, termWindow, destroy. I keep the check that "destroy" is the very last call, because the filtered sequence doesn't say whether a frame renders after teardown. I also keep the isFinishing check. This needs the Arrays, List and Collectors imports.